The username step of sign-up has two problems. For a Google sign-up it saves the new user's document with the Google display name in the e-mail field and the e-mail address in the name field. It also still uses the old sign-up credential type, but the credential now lives in app.model.AuthCredential, and its variants are now called GoogleAccountCredential and EmailPasswordCredential. The username screen must save the e-mail and name in the right fields for both Google and e-mail/password sign-ups, and it must work with the credential type that the rest of sign-up now passes around.

UsernameSubmitHandler reads the "SignUpData" argument from the fragment and branches on it. On the Google branch it builds a UserData from the current Firebase uid, the account's fullName, the account's email and the typed username, plus its lowercase form. It then hands that to signUpWithGoogleAccount together with a GoogleSignInAction. On the e-mail/password branch it calls SetUsernameFragment.saveUsernameAndNavigate directly. In FinishAuthorizationViewModel, UserData takes id, then email, then name. So the positional order here is wrong, and the display name ends up stored as the e-mail. That swap is the actual data bug. The rest of the handler is following the credential move.

Other files (GoogleSignInAction, FinishAuthorizationFragment) already import app.model.AuthCredential under the alias SignUpData. I do the same here, so the body keeps reading naturally, and I switch the type checks and casts to GoogleAccountCredential and EmailPasswordCredential. In the UserData call I put the email second and the fullName third. I could use named arguments, as FinishAuthorizationViewModel does, and that would guard better against the same mistake. But keeping the positional style with the order corrected stays closer to the existing code.

The fullName property on GoogleSignInAccount is probably the new extension that maps to displayName, so I still need to check it resolves here. GoogleSignInAction now takes an onFailure parameter. SetUsernameGoogleError is probably not itself a () -> Unit, so I pass a lambda that constructs it and calls invoke(). The arguments cast on the Google success path also has to use the new variant name, or it does not compile. A test should check that a Google sign-up writes the account's email into the email field and its display name into the name field, that a failed Google authorization triggers the error handler, and that the e-mail/password path saves and navigates without any account call.